The screen-layout code in the Combimeter activities is cluttered with casts that do nothing, such as casting the pixel height to float before multiplying by a decimal factor. This noise obscures the percentage-based sizing and causes redundant-cast warnings. Remove it without changing any computed sizes.

Here the scroll area's top margin and height come from expressions like (int) ((float) height * 0.15), and later 0.75 for the final layout_height. Multiplying by a double literal already promotes the operand to double. The float cast only widens height to float, then to double, before the multiply. For any realistic screen height that intermediate float is exact, so the cast changes nothing and just adds noise. I'll write these as (int) (height * 0.15), (int) (height * 0.3828) and (int) (height * 0.75). The outer int cast must stay, because it performs the truncation. The duplicate assignment of top and the repeated setMargins call are a separate oddity, and I leave them as they are.

The same pattern appears in the sibling Combimeter activities and in MenuActivity's (double) casts. There are also pointless View and Builders.Any.B casts elsewhere, so I'm cleaning them all together for consistency. A test should confirm that top and llpsc.height come out the same as before for typical heights such as 1280 and 1920.